When the player is swapped in the texture scene, the old SurfaceTexture is dropped without being released, so its native resources leak with each swap. Also, the frame-available flag is set and read across threads without any visibility guarantee, so new frames can be missed. Both should be fixed.

When a new player is set up, TextureScene deletes the old GL texture name, makes a new one, and builds a fresh SurfaceTexture around it. The old SurfaceTexture reference is simply overwritten. SurfaceTexture holds native buffer-queue resources that garbage collection does not reclaim promptly, so repeated swaps probably pile them up. I release the old surfaceTexture before deleting its texture name, so it lets go of the GL texture it is bound to before that texture goes away. Nulling the field alone would not free anything. Whether the old MoviePlayer is already stopped before this point still needs a check, so the decoder is not writing into a released surface.

frameAvailable is probably written from the SurfaceTexture's frame-available listener on another thread and read on the GL thread. As a plain boolean, the write may never become visible to the reader. Making it volatile is enough, because it is a single flag that is set and then cleared, with no compound update. A test should switch players several times and check that frames keep rendering and that no native resources build up.